The settings activities call the support fragment manager and the support action bar through short, unclear method names: G(), n(), q(), i(), c1(), p0(), b0(), and pref.H(). Nobody reading the back handling, the toolbar title restore, or the fragment setup can tell what these calls do without tracing them. This makes the screens hard to maintain and easy to break. The code should call the standard AndroidX fragment-manager, toolbar and preference APIs directly and name them in the normal way. Behaviour must stay exactly as it is now, in this activity and in the other activities that use the same calls.

In this activity, back navigation first calls G().c1(). If that returns true, the press is consumed. Otherwise it falls through to super.onBackPressed2(). The toolbar is installed with b0(toolbar). On the main screen a listener is registered through G().i, and it resets the title to StringRes.settings when G().p0() == 0. The first fragment goes in through G().n().apply { q(...); i() }, guarded by savedInstanceState == null. Sub-screen titles come from pref.H(). From how each call is used, G() is probably supportFragmentManager, n() is beginTransaction(), q() is replace(), i() is commit(), c1() is popBackStackImmediate(), p0() is backStackEntryCount, b0() is setSupportActionBar(), and H() is the preference title.

I want each call to use its real name and to keep its current meaning. That means replace and not add, commit and not commitNow, and the immediate pop, whose boolean return already drives the back logic. I could wrap these calls in local helpers, but that would only add another layer that readers must decode. The point is to make the code read like ordinary AndroidX code, so I call the APIs directly.

The edge cases stay the same. The savedInstanceState guard still stops a duplicate fragment and a second usage event on recreation. The back-stack listener is still registered only for the main screen. onPreferenceStartFragment still returns false, so the default fragment switch still happens and only the title changes. The toolbar title now takes pref.title, which is a CharSequence; I should check that the setTitle overload it resolves to is the same one as before.

The sibling activities use the same calls and should move in the same step. PartnerAdsPreferenceActivity gets setSupportActionBar and a replace/commit for FlintFragment. That fragment is still added on every onCreate, and its comment says this includes recreation with a saved state. GenericFragmentActivity gets getFragments() and a tagged replace. Other files probably still use these calls and need a look. Tests should check three things: back pops a sub-screen before the activity closes, the title returns to settings when the back stack is empty, and the right fragment shows for each TargetScreen without being added twice after recreation.